The prescribed-analytics JSON adapter, like its sibling adapters in the training model, reads and writes through reader, writer and token types whose names and single-letter methods are opaque. Nobody can tell from the code whether `k()` opens an object or what `m()` closes. Callers working with standard Gson streams cannot hand them in directly. I want `PrescribedAnaliticsDataAdapter.read` and `write` to take Gson's `JsonReader` and `JsonWriter`, keeping the same JSON format and the same handling of nulls, unknown members and unrecognized target strings. The code should be readable and match the rest of the adapters being moved over.

Today `read` takes a `d.d.b.a0.a_2` and `write` takes a `d.d.b.a0.c_2`, and tokens are compared against `d.d.b.a0.b_2.NULL`. The calls are all single letters except `peek`. On the reader side they are `k`, `p`, `v`, `y`, `x`, `a`, `m` and `n`. On the writer side they are `k`, `b`, `d`, `a`, `l` and `m`. The control flow is clear enough from its structure. It opens an object, loops while there is a next member, takes the name, and branches on "target", "descriptor", "samples" and "recordedVideoSamples". Each branch peeks for null, and the loop skips anything unknown. But every call has to be decoded to be sure it does what the structure implies.

The need is twofold. These types block callers from passing a plain Gson stream, and they make the adapter hard to review. I'm replacing the parameter types with `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson.stream` and mapping each call to its named equivalent. I'm not wrapping the old types or adding an intermediate interface, because the method shapes already line up one-to-one with Gson's streaming API. A direct swap keeps the logic untouched and the JSON shape identical. The other adapters in this package, such as `GenericPhysicalActivityDataAdapter`, `SimpleExerciseReader` and `CurrentWorkoutActivityReader`, get the same treatment, so the code stays consistent.

The mapping needs care because the letters are not consistent between reader and writer. On the reader, `m` closes an array and `n` closes an object. On the writer, `l` closes an array and `m` closes an object. So I map the reader's `a`/`m` to `beginArray`/`endArray` and its `k`/`n` to `beginObject`/`endObject`. I map the writer's `a`/`l` to `beginArray`/`endArray` and its `k`/`m` to `beginObject`/`endObject`. Getting one of these crossed would only fail at runtime with an illegal-state error, so I'll check each open against its close. The rest is straightforward: `p` becomes `hasNext`, `v` becomes `nextName`, `y` becomes `skipValue`, and `x` becomes `nextString`. The writer's `b` and `d` become `name` and `value`.

The edge cases must survive unchanged. A JSON null for any of the four members is consumed with `skipValue` and leaves the field unset rather than holding an empty list. Unknown members are skipped. A target string that `PhysicalActivityTargetTypes.fromString` rejects with `IllegalArgumentException` still becomes `undefined`. `write` still omits null fields and writes the target via `toString`, so a read after a write round-trips. Both methods already declare `IOException`, which matches what Gson's calls throw, so the signatures only change in parameter type.

The nested calls to `AnaliticsSampleDataDescriptorAdapter`, `AnaliticsSampleDataAdapter` and `DistanceSpeedItemAdapter` pass the same reader and writer straight through. Those adapters probably need the same parameter change or this won't compile, so I still need to check them. Every caller of `PrescribedAnaliticsDataAdapter.read`/`write` also has to supply Gson streams now. Some sibling readers did not previously declare `IOException` and will start to, which pushes that exception up to their callers as well.

A test should pin down the round trip. Write an object with a target, non-empty descriptor, samples and recorded video samples, then read it back and compare. It should feed explicit nulls for each member and check that the fields stay null. It should include an unknown member, including one whose value is an object or array, and confirm it is skipped. It should supply an unrecognized target string and expect `undefined`. Empty arrays should come back as empty lists, not null.